In the Kosovo branches screen, the toaster's error text (for example, "IBAN could not be identified") is stored in a state field called `amountText`. That name is misleading, since the field holds no amount. The field should be named after what it actually holds, so the screen and its callers read correctly.

`KosovoBranchesState` holds a `mutableStateOf("")` named `amountText`. The screen composable reads its value and passes it to `ToasterScaffold` as the toaster's text, next to `toasterState` and the error icon. The fragment closures that handle a failed IBAN recognition write the `IBANRecognizerView_IBANCouldNotIdentified` string into it. So the field is really the toaster's message. The name `amountText` suggests a payment amount and invites misuse. I'll rename it to `toasterMessage` and add a short comment in the state class. I'm keeping it as plain string state rather than folding the message into `ToasterState`, so the change stays a pure rename.

Every reader and writer has to change together. That means the screen's local variable and argument, plus both fragment closures. I also need to search for any other reference to `amountText` on this state class. The `@JvmField` annotation stays. A test should check that after a failed recognition, the toaster still shows the could-not-identify text.